The cart code uses oddly cased names for the default discount and default VAT. The adapter has a field `deFdisCount` and calls `findProductDiscountANdID`. The cart model exposes `getDeFaUlT_VAT`/`setDeFaUlT_VAT`. The product-selection fragment keeps `deFaUlT_discount` and `deFaUlT_VAT`. These names are hard to read, easy to mistype, and don't match the rest of the code or the `default_vat` database column. I'd like them renamed to ordinary, consistent names across the adapter, model, fragment and DB helper. Behaviour should not change: discounts, VAT and totals must come out exactly as they do now.

The adapter sets two fields every time it binds a row or loads one for editing. In `getView`, and again where an item's fields are copied in, it reads `getDefaultDiscount()` into `discount` and copies that into `deFdisCount`. It reads `getDeFaUlT_VAT()` and turns it into `defaultVAT` by dividing by 100. `deFdisCount` is then passed to `findProductDiscountANdID` on bind. It is also passed to `findProductDiscountWhileEditing` in both edit paths: the quantity path inside the stock check, and the price-change path. The logic is fine. The only problem is that the names have stray capitals, so you have to read them twice and they invite mistakes.

I plan a pure rename. `deFdisCount` becomes `defaultDiscount`. `findProductDiscountANdID` becomes `findProductDiscountAndID`. The model accessor becomes `getDefaultVat`/`setDefaultVat`, backed by a field named `DefaultVat`. I considered going further, for example changing `def_vat`, `defaultVAT` or the `Discount_type`-style names too. That would widen the scope and blur a change that should be easy to review as behaviour-neutral. The new names follow patterns that already exist nearby: `getDefaultDiscount` in the model and `default_vat` in the DB column.

One thing needs care. The adapter already has a field named `defaultVAT`, a Double, and I'm adding `defaultDiscount`, a String. These are different identifiers, so nothing collides. I still need to check that no local variable or parameter named `defaultDiscount` exists anywhere in the adapter, where it would shadow the field. The `findProduct...` methods take a parameter called `dd`, so they are fine. I'll also update the doc comment on `findProductDiscountWhileEditing`, which mentions the old method name, so it doesn't point at something that no longer exists.

Renaming the model accessor affects every caller. The fragment calls `setDeFaUlT_VAT` in both `updateInformation` and `setInformation`, and I'll switch those to `setDefaultVat`. While I'm there, I'll rename its private `deFaUlT_discount`/`deFaUlT_VAT` fields to `default_discount`/`default_vat`. That updates their uses in both methods and in the `updateAddeedItem` argument list, where the argument order must stay exactly the same. The DB helper's cursor mapping calls `setDeFaUlT_VAT` with the `default_vat` column, so it changes too. The column name itself stays as it is, so no schema migration is needed. I should search the whole project for any remaining references to the old names, including any reflection- or JSON-based mapping that might rely on the field name `DeFaUlT_VAT`. If the model is ever serialized by field name, renaming the field could quietly change the output. That still needs a look.

Edge cases don't change. A "0" discount still skips parsing. "%" and "TK" discounts are still parsed the same way, and VAT is still a percent divided by 100. The only runtime risk is a missed reference, and for direct calls the compiler will catch it.

For tests, I'd pin down the numbers the comments already give. Qty 3, price 50 and "10 % 7" should give a discount of 15.0. Price 50, qty 3, discount 15 and VAT 10% should total 148.5. A "TK" discount should stay flat when the quantity changes. A DB round-trip should also show that `default_vat` still loads into the model through `getDefaultVat`.